The consent and splash code in ConsentInitTask still uses names that no longer match the rest of the ad layer. It imports PaidEventListener from its old package, reads the splash "already handled" flag directly, and calls the old language-screen method on SplashActivity. The class should use the current names so the app builds and splash navigation keeps working as it does now.

ConsentInitTask guards its one-time consent request with an atomic flag on SplashActivity. The first call sets the flag and builds BannerAdData and a CallbackHub. Later calls return after the config refresh and label update, so no second consent request is made. onAdFailed sets pendingNavigation and then calls openLanguage. The surrounding ad classes are moving PaidEventListener into an adrevenue package and renaming openLanguage to openLanguageScreen. AppOpenLoadCallback, FullScreenAdCallback and AdClosedRouter already call the new name. This file has to follow, or it stops compiling.

I will switch the import. I will read the flag through ctx.getSplashHandled() in place of the adLoaded field, keeping the same get-then-set check so the "first call wins" behaviour holds. I will rename the call in onAdFailed and update its comment. pendingNavigation still has to be set before openLanguageScreen runs, because the comment says the flag must already be true inside that method. I am also dropping the @Override on onAdFailed, which suggests AdCompleteListener may no longer declare that method. I still need to check that the callers use the exact signature. A test should check that a second call does not repeat the consent request, and that onAdFailed leaves pendingNavigation true before navigating.